StatusListAdapter keeps its item click listener in a static field. Every adapter instance therefore shares one listener: whichever screen set it last receives all clicks, and the listener outlives its adapter. Each adapter should deliver clicks only to its own listener.

Right now `clickListener` is a `private static ItemClickListener`. The `ViewHolder` is a static nested class, and it implements `View.OnClickListener`, so it can only reach the listener through that static field. The cause is that the field is static only so the static holder can see it. That makes it global state. A second StatusListAdapter replaces the first one's listener. The old listener, and whatever it captures, stays reachable after its adapter is gone.

I'll make `ViewHolder` an inner class and `clickListener` an instance field. Each holder then reads its own adapter's listener when it is clicked. I could instead pass the listener into each holder's constructor, but then a listener set after holders exist would never reach those holders. Reading the outer field picks up the latest value. The setter and any access written as `StatusListAdapter.clickListener` need a look, because they will no longer compile against an instance field. I'll also check that the click path still tolerates a null listener. The other adapters get the same change. A test should create two adapters with different listeners and confirm that a click in one reaches only its own listener.